Several list parsers misbehave on real server responses. When an event in a list has no "friends" array, it shows the invited-friend statuses of the event parsed before it. One feed shows the small thumbnail where the full profile picture is expected. When a response is missing the profile list, the pending-request list or the category array, the parser hits a null array and fails in a confusing way. When the chat response has no "data" array, it fails before reaching its own empty-data handling. Each event should carry only its own friends, and missing arrays should be handled consistently.

In the two event-list parsers, userStatusList is only assigned when jsonobject.optJSONArray("friends") is non-null. The variable is probably declared outside the loop, so an event with no "friends" key keeps whatever the previous iteration left there. That list then probably gets attached to the wrong bean. The smallest fix is to give userStatusList a fresh empty ArrayList<InvitationRequestStatus> in each iteration, right before the optional fill. Then an event without friends ends up with an empty list, not null and not stale. Downstream code that iterates the list without a null check keeps working.

In the feed parser, bean.setProfile_pic reads "profile_pic_thumb". The field the bean models is the full picture, so I'll read "profile_pic" instead. I should check that the server actually sends "profile_pic" in that response, and that no screen was relying on the thumbnail size.

The array lookups are inconsistent. For "profile", "pendingrequestdata" and the categories "data", the code uses optJSONArray or optJSONObject and then immediately calls length() or chains further, with no null check. A missing key becomes a NullPointerException, and in the pending-request chain the NPE can come from either link. I'll switch these to getJSONObject and getJSONArray so a missing or mistyped key throws a JSONException naming the key. The surrounding catch blocks probably already handle JSONException, and that still needs a look. The alternative, optJSONArray plus an explicit null check, would silently return an empty list where the data is required. The chat parser is the reverse case. It already does `if (objJSONData != null)`, but it calls getJSONArray("data"), so that check can never see null, and a missing array throws before it. There I'll use optJSONArray so the existing null branch actually runs. The "profile" lookup already sits under a null check on objJSON. The outer check stays, and only the inner array becomes strict.

Tests should cover several cases. An event list where the first event has friends and the second has none should give the second event an empty status list. The feed item should expose "profile_pic". Responses missing "profile", "pendingrequestdata" or categories "data" should go down the JSONException path rather than throwing an NPE. A chat response with result true but no "data" array should reach the null branch and not throw. I should also confirm what each catch block returns to callers, so that the stricter lookups don't change what the UI receives on error.